The web screen's page session is driven through calls named c(), a(...) and b(), so nobody reading WebActivity can tell what each one does or when it must happen. The screen should read clearly and keep the same behaviour: session created, bound to the web view, destroyed with the screen.

Today setupAgentWeb calls mSonicImpl.c() before registering the "android" JsBridge on mAgentWeb, then calls mSonicImpl.a(mAgentWeb). onDestroy calls mSonicImpl.b() after the web lifecycle's onDestroy. These names say nothing about their roles. I am replacing them with a session class whose methods are onCreateSession, bindAgentWeb and destroy. Binding loads the URL only if the session was created and the URL is non-empty, so the call order matters. I keep it as it is: create first, add the JS interface, then bind. That way the bridge is in place before the page loads. I could have just added comments next to the cryptic calls, but real method names keep the order readable where it is used.

Other callers of the old methods probably need the same rename, and that still needs a look. A test should pin down three things: bind without a prior create loads nothing, a null or empty URL loads nothing, and after destroy the AgentWeb reference is dropped and the created flag is reset.